The header view still reads the old camelCase properties of the registration and action-part models (textRegistration, title, label). Now that those model properties use PascalCase names, it no longer compiles. Update it so the header keeps showing the action info, part title, part info and part label as it does now.

The header has two setters. The first takes the registration object and, when textRegistration is non-null, writes it into the TextView tagged "tvActionInfo" and makes it visible. The second takes the action part and fills "tvPartTitle", "tvPartInfo" and "tvPartLabel" from title, textRegistration and label in the same way. The model properties are now PascalCase: Title, TextRegistration and Label on the part, and ActionParts, Status and Id elsewhere. Some getters also change shape, such as getOrderedParts() and ActionType.getAllTypes(). So these references break, and I rename them to match rather than add compatibility aliases on the models. The callers in ActionsHelper, NonPlannedAction and ProvideInformationFragment already use the new names.

Behaviour should not change. Null values still leave their views alone, and the field is only assigned when the value is non-null. Other callers of the old names across the project still need a look. A test should set each object and check that the tagged TextViews get the text and become VISIBLE when a value is present, and are left untouched when it is null.